The category adapter (QuaneTraAdapter) never displays anything. Its backing list is private and nothing assigns it, so it always stays empty. Callers need a way to hand it the categories to show, so the screen can actually render them and redraw when they change.

Right now QuaneTraAdapter keeps its data in a private `list` property built with Delegates.observable. The observer calls notifyDataSetChanged on every reassignment, even when the new list equals the old one. Since nothing inside the class assigns it and nothing outside can reach it, getItemCount always returns 0 and onBindViewHolder is never used. The simplest fix is to make the property public. I'm also renaming it to `categories`, because callers will write `adapter.categories = …`, and that reads better than a bare `list`. It also avoids confusion with the local `list` names used elsewhere in the codebase.

I'm keeping the observable delegate instead of asking callers to notify the adapter themselves. The DiscoverSearchAdapter comment shows that hand-notifying is a step callers must take themselves. The cost is a full redraw on every assignment, even of an equal list, and the doc comment should be reworded so it no longer says nothing assigns the list. Callers that should feed the adapter still need a look. A test should check that assigning `categories` updates getItemCount and triggers a data-set change, and that a row binds correctly even when its label view is absent.